The app metadata store has accessor names that describe a fetch run (page count, retry count, last fetched, last checked, fetching, stopped, complete). What they actually read and write is something else: the date of the last update check, when the install ping was sent, a pending important update version code, the latest read release notes version, and one-time flags for feature highlights, article upgrades and sent likes. Callers like the update checker read as nonsense. The names, and the interface description, should say what each value really is, without changing any stored data or behaviour.

Right now AppMetaDataStore implements FetchState, and each accessor is a thin wrapper over a key. getLastFetched and setLastFetched go to KEY_DATE_LAST_UPDATE_CHECK. getLastChecked and setLastChecked go to KEY_DATE_INSTALL_PING_SENT. getPageCount, setPageCount and setPageCountValue go to KEY_PENDING_IMPORTANT_UPDATE, and getRetryCount goes to KEY_READ_RELEASE_NOTES. The three boolean pairs, isFetching/startFetching, isStopped/stopFetching and isComplete/markComplete, are flags on KEY_FEATURE_HIGHLIGHTS_SHOWN, KEY_ARTICLES_UPGRADED and KEY_LIKES_SENT, each set by storing 1. The interface's own comment calls this "stored state for a fetch run", which matches nothing the keys hold. The setter for the release-notes value is already called setLatestVersionCodeOfReadReleaseNotes, so the pairing with getRetryCount is plainly inconsistent.

The problem is only naming, so I'm renaming each method after its key: getDateOfLastUpdateCheck, getDateInstallPingSent, getPendingImportantUpdateVersionCode with its int and boxed setters, and getLatestVersionCodeOfReadReleaseNotes to pair with the existing setter. For the flags I'm using an "are…" query and a "mark…" setter, such as areFeatureHighlightsShown and markFeatureHighlightsShown. "start" and "stop" suggest a state that can be turned off again, but these are one-way markers that are only ever set to 1. Parameter names change as well (pageCount to versionCode, newLastChecked to date). I could rename the keys instead, or split the interface into several smaller ones. Either would touch storage or widen the job. The keys already say the right thing, so keeping them means existing installs read exactly what they wrote before. The FetchState interface name and getLastUpdated/setLastUpdated stay as they are for now.

A couple of details have to come through unchanged. The boxed setter still maps null to a null number, and the int setter still delegates to it. UpdateChecker calls the boxed setter with a cast (Integer)null, probably to pick the right overload, and that call has to keep compiling under the new name. getInteger still returns a boxed value, so callers have to keep handling null, as the interface doc already warns.

Every caller needs updating. In UpdateChecker that means the first-run date record, the date recorded after a non-empty response, storing the pending important version, and reading and clearing it later. The interface's Javadoc, including the cross-references to the boxed setter and the release-notes getter, needs rewording to describe dates, version codes and one-time flags. Other users of FetchState elsewhere in the project, such as the release-notes and feature-highlights screens and the likes sync, probably call the old names and still need a look. The compiler will flag any I miss.

The store test should check that a fresh store returns null for the last-updated date and the release-notes version, and false for all three flags. Then it should set each value through the new names, re-read it through a new AppMetaDataStore instance, and get the same dates, version codes and true flags back. It should also check that passing null to the boxed pending-update setter clears the value, so the null path stays covered.